When the screen is recreated, for example on rotation, while the start-date picker is open, the picker does not come back on the date it was showing. It should reopen on the same date after recreation, so the user can keep choosing without losing their place.

StartDatePicker today gets its context, date and listener only through a constructor that stores them in fields, and onCreateDialog builds the DatePickerDialog from those fields. When the system recreates the fragment, it uses the empty constructor, so currentDate is null and currentDate.get(Calendar.YEAR) fails. To fix it, the constructor also puts the Calendar, which is Serializable, into the fragment arguments, because arguments survive recreation and plain fields do not. In onCreateDialog, a null currentDate tells me the fragment was rebuilt. In that case I read the date back from the arguments and use getActivity() as the context.

The listener is harder, because a lambda cannot be saved. I fall back to the activity only when it implements OnDateSetListener. Otherwise the listener stays null and the dialog still opens, but nothing hears the choice. That gap probably needs a look later. A test should show the picker, recreate the activity, and check that the new dialog shows the same year, month and day.